The login POST test is flaky because it takes whichever request the shared test server records right after its starting count. Late requests from other screens can land there first, and then the test checks the wrong request. The test should reliably check the login request itself.

Right now the test reads `server.requests().size()` before calling `login().execute(...)`. After "end" shows up in `events`, it takes the request at that index and asserts that its path ends with `PATH`. That rests on the assumption that the next request to arrive is the login one. The server is shared, though, so a request fired late by another screen or test can slip in between. When that happens, `sent` is the wrong request and the path assertion fails, or the header assertions run against the wrong request.

I'll have the test pick the most recent request recorded for `PATH` instead of using an index. `server.lastRequest(PATH)` already exists on the test server, so nothing else needs to change. Since the lookup is by path, the separate path assertion becomes redundant, and I'll add a short comment explaining why the test filters by path. The method, the `Authorization` header carrying "old-token", and the `from-Type` header checks stay as they are.